GDPRChecker's consent-info update sends its failure callback through a shared, hard-to-read dispatcher selected by a bare number. This ties the consent code to an unrelated class and hides what happens on failure. Failure handling should be local and readable.

Today `requestConsentInfoUpdate` receives `new GdprConsentListener(this)` for success and `new SwitchDispatcher(25)` for failure. That failure object is a shared dispatcher whose behaviour depends on a numeric kind. To know what happens when consent info can't be fetched, a reader has to find case 25 somewhere else. The name and the magic number say nothing, and the `unnamed.SwitchDispatcher` import exists only for this one call. I'll replace it with an inline lambda on the failure listener, `formError -> formError.getMessage()`. The failure handling then sits next to the request, and the import goes away. The success path through `GdprConsentListener` stays the same.

The lambda only reads the message. So I still need to check what case 25 actually did. If it did anything beyond reading the error, that behaviour must move into the lambda rather than silently disappear. I also need to check whether anything else uses `SwitchDispatcher` with that kind before removing that branch. A nearby cleanup is the unused `cookieMgr` local in `PlayerViewRefresher`. A test should check that a failed update doesn't throw, and that success still reaches the consent listener.